The ripple water rectangle code is harder to read than it should be. In the setup code, the per-cell height is held in a misspelled local, `unitHeigh`, and the two height-field arrays first go into throwaway locals before being assigned to the fields. In the per-vertex gradient loop, the four neighbour samples are called `x`, `y`, `z` and `w`. Those names say nothing about direction and are easy to confuse with coordinates. This is a cleanup only: names should make the code's intent clear, and the ripple simulation and its rendering must behave exactly as they do now.

In the setup code I compute `unitWidth` and `unitHeigh` from `width/mGridWidth` and `height/mGridHeight`, then pass them to `mWaterRipple.scale().set`. The name `unitHeigh` is a typo, so I rename it to `unitHeight`. Just below, `mLast` and `mCurr` are each sized `[mGridWidth + 1][mGridHeight + 1]`, but each goes through a local (`last`, `curr`) that is used only for that one assignment. I allocate straight into the fields instead. The comment about one height per vertex stays and still explains the +1.

In the normal loop, the four values from `interpolate(accum, ...)` at i-1, i+1, j-1 and j+1 are named `x`, `y`, `z`, `w`. Readers can mistake those for coordinates and have to work out that `dx = x - y` is left minus right. I rename them `left`, `right`, `below` and `above`, matching the offsets. I keep the subtraction order, `dx = left - right` and `dy = below - above`, so the displacement sign, and the texture offset that depends on it, stay the same. I am not flipping directions.

All the renamed variables are locals, and the fields keep their names, so no other code in the project needs to change. The interior-only condition (`0 < i && i < mGridWidth`, and the same for j) and the `mNoripple` tolerance check stay as they are, so edge vertices still get no offset. A test, if any, should only confirm that vertex and UV output for a fixed ripple input is unchanged.